Every method in this class, and across much of the app, is bracketed by calls to tracing helpers whose class and method names (`h.a.e` and `h.a.a`) say nothing about what they do. Anyone reading or debugging these methods cannot tell which call marks entry and which marks exit, or that they exist for ANR tracing. The calls should use clear, descriptive names for entering and leaving a traced method. The numeric ids and the placement of the calls should stay exactly as they are, so traces are unaffected.

Today each method in LibraryDiagnostics calls `com.renvozo.library.appcia.h.a.e(id)` as its first statement and `com.renvozo.library.appcia.h.a.a(id)` just before each return. Each method has its own id: 37734 through 37744, with the static initializer using 37741. The `e`/`a` pair evidently marks entry and exit, but nothing in the names says so. The package `h` and class `a` give no hint that this is ANR tracing. That makes every instrumented method harder to read, and a misplaced or mismatched exit marker easy to miss in review.

The cause is purely naming, so I want the behaviour untouched. I'll point every call at `com.renvozo.library.appcia.anr.AnrTracer` instead, using `enter(id)` in place of `e` and `exit(id)` in place of `a`. The ids and call positions stay exactly as they are. I considered adding a comment beside each call, but that doubles the noise at thousands of sites and the comments would drift. Keeping the cryptic class and adding a readable facade that delegates to it is also possible, but it leaves two names for one thing. A straight rename to a descriptive class in an `anr` package is simpler and leaves nothing ambiguous.

The methods with several return paths need the most care. `isVM64` exits with 37740 both inside the `Boolean` branch and after the catch. `getApkPaths` has two exits with 37734, and `getSupportedAbis` has three with 37737. Each of those must become `exit` with the same id, or the traces will show unbalanced frames. The static block (37741) and `ajc$preClinit` (37744) are instrumented the same way and must be converted too. So must the small helpers `closeQuietly`, `getLibDir`, `invokeRuntimeMethod` and `invokeIs64BitMethod`.

This is not the place to change how exits are recorded. As a comment in `InvokeRunnable` already says, an exception skips the closing marker. That holds here too: nothing wraps the exit calls in `finally`. Fixing that would change what the tracer sees, and it belongs in a separate decision.

The rename cannot be done in one file. Every call site across the project has to move at once: Java and Kotlin classes, static initializers of ordinal maps, listeners, receivers, and runnables. The helper class must exist with `enter` and `exit` accepting the same int argument that `e` and `a` take today. Whatever currently implements `h.a` probably needs to be moved or re-exposed under the new name, and I still need to look at that. I also need to check whether any build tooling, mapping file, or trace consumer refers to the old names.

A test should pin down three things. No reference to the old `h.a` helpers remains anywhere in the sources. Every method's `enter` id matches each of its `exit` ids. Calling something like `getSupportedAbis`, or `isVM64` on both of its paths, should record a balanced enter/exit pair carrying that method's id. Beyond that, the project must simply compile and produce the same id sequence in a trace as before.